The offline recharge list's load-more handling still relies on the old home-grown refresh types (RefreshKernel, listener.OnRefreshListener) and the fragment's old page field. The list needs to run on SmartRefreshLayout's own API so that pull-to-refresh and paging keep working after the refresh library switch.

Right now MultiTypeHolder's onLoadMore takes a RefreshKernel. It pre-increments the page field on the UnlineRechargeFragment held in secondary, puts that value on the DetailRequest in primary, and has the TokenPresenter fetch user info. It then casts the kernel to SmartRefreshLayout to call finishLoadMore. Now that the list is wired to SmartRefreshLayout directly, the callback should accept com.scwang's RefreshLayout. The pull-to-refresh listener import also moves to refresh.OnRefreshListener. That interface extends the library listener and hands the layout to an onRefresh(SmartRefreshLayout) overload. Because the layout passes itself to these callbacks, the existing cast to SmartRefreshLayout before finishLoadMore stays valid, so I keep it. I don't add a separate adapter around RefreshLayout.

The fragment's counter is now called pageIndex. Every reader has to follow that rename, including the refresh handler in MultiTargetHolder, which resets it to 1. The OnlineRecharge holder's onLoadMore gets the same signature change. A test should check two things. Load-more must send the incremented page so the next page is fetched, and a refresh must reset both the fragment and the request to page 1.